Some local variable names are misspelled or unclear. One example is a fragment variable in the site staff attendance screen's tab handling, named `attendanceine`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In the date-change handling for the attendance tabs, case 1 creates an `AttendanceInFragment` through `newInstance` with the ISO-formatted selected date and then calls `updateAdapterDataSet`. It stores that fragment in a local named `attendanceine`, which is garbled. The neighbouring case 2 uses `attendanceOutFragment`, and another case uses `absentListFragment`, so the clear fix is `attendanceInFragment`. Matching the sibling naming is better than inventing a new style. The variable's scope is the switch block, so the rename stays inside it. There is no risk of shadowing, because each case declares a different name.

This is a pure rename. The calls and arguments stay the same, and no test should see any change. A compile and a quick check of the tab switch are enough. The same cleanup covers `timeDifferenceInMiliseconds` elsewhere, and that rename must also keep the minute truncation and the `> 10` check exactly as they are.